The interstitial image listener is written against a `com.imgmodule` image-loading package and its `ImageModuleException` type. The project should use the standard Glide library instead, so the listener must build and behave the same way against Glide's own request and exception types.

Right now `InterstitialImageListener` implements `RequestListener<Drawable>` from `com.imgmodule.request`. It imports `DataSource`, `Target` and `ImageModuleException` from other `com.imgmodule` packages, and `onLoadFailed` takes an `ImageModuleException`. These names mirror Glide's API one for one, so the swap is mechanical. I switch the imports to `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, and change the `onLoadFailed` parameter to `GlideException` so it still overrides Glide's interface. I keep an adapter layer out on purpose, because an exact match is all the listener needs.

The failure logic stays as it is. The callback fires only when `mInterstitialAdCallback` is non-null and `isFail` is still false, and the comment says the flag is set before the callback runs. Other places that import `com.imgmodule` probably need the same change, along with the build dependency. A test should confirm a failed load fires the failure callback only once per dialog.